The map view of the area list crashes when the list is scrolled near its end, because the rows around the scroll position can run past the list. Each map refresh also stacks a new map on top of the old one. The third sort tab should sort by title only for the "cb" country. Other countries should show their own list with the matching click handling.

When the map is built, the code takes the ten rows around firstItem with areaList.subList(firstItem-5, firstItem+5). Near the end of the list, firstItem+5 can exceed areaList.size(), and subList throws. I clamp both indices with Math.min against the size. Because firstItem-5 is always less than firstItem+5, the clamped start never passes the clamped end. The worst case is an empty range, which is better than a crash. I assume the surrounding condition already keeps firstItem-5 from going negative, but that is worth a quick check.

Each call creates a new map from ItsMapot.resumeActivity() and adds it to mapLayout, and the old view is never removed. So before building the new one, I remove the previous map from mapLayout when it is non-null. For the third search tab, the code currently calls ITS2Util.orderTitle on areaList for every country. Now, only when GlovalValue.COUNTRY_CODE is "cb" does it order with ITS2Util.orderCbTitle, push the result into the adapter, and use itemClick. Otherwise it shows areaList_Temp with itemClick2. I still need to confirm that orderCbTitle exists in ITS2Util and that areaList_Temp is filled by then. A test should open the map with firstItem near the list's end without a crash, and refresh the map repeatedly so only one map view stays in mapLayout. It should also check the tab-three list and click handler for "cb" and for another country.